The coroutine classes in app.ui5, starting with MapFlyToCoroutine, import coroutine and function types from unclear short packages (ec, ed, gc, mc, app.ui.Intrinsics) instead of the standard Kotlin and kotlinx types. They should build against the real Kotlin coroutine and function types, with Function2 parameterized, so they are readable and link against the stdlib.

Right now MapFlyToCoroutine extends SuspendLambda from gc and implements a raw Function2 from mc. It pulls Continuation from ec, CoroutineScope from ed, CoroutineSingletons from app.coroutine.util, and Intrinsics from app.ui. These names match Kotlin's own types, but they live in odd packages, so the class can't link with kotlin.coroutines or kotlinx.coroutines directly. The fix is to point each import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I'd rather switch the imports than keep local shims, because shims would only add indirection.

Function2 becomes Function2<Object, Object, Object>. That matches an erased invoke(Object, Object) returning Object and gets rid of raw-type warnings without changing any behavior. The same swap has to happen across the sibling coroutines in app.ui5, such as SetObjectCoroutine, SaveStopsCoroutine and SetStringValueCoroutine. ac.Unit and p0.MutableState stay as they are. A compile-level check should confirm that these classes resolve against the stdlib. The first-move and listener behavior should be pinned down by a test, which still needs writing.